The screenshot run that launches the app from its splash still leans on an old wait helper that only it uses. New Robolectric tests for the splash, wish list and other screens now share one helper for waiting and starting screens. This run should use that same helper, so the test code has one place to keep and fix.

Right now the start() method builds the SplashAct from a launcher intent. It waits for the next started activity through Wait.forStart and builds MainActivity from it. Then it idles the main looper with Wait.idle, 3000 ms before the home screenshot and 500 ms after tapping title_btn_menu. The new tests all go through AppRunner. Its forStart polls shadowOf(act).getNextStartedActivity() through until, and its idle sleeps in 20 ms steps while idling the main looper until the time runs out. So the calls carry over one for one.

I could switch this test to AppRunner.main(), but that only idles for 300 ms after building the main screen. The screenshot needs the longer 3000 ms settle, so I keep the explicit steps and change only the class the calls go to. Once nothing calls Wait any more it can probably go, but I still need to check for other users. Nothing new has to be asserted here. The run should still write target/main-screen.png and target/main-menu.png.